In SplashActivity, the code that handles a domain response with exactly one domain casts the first element of `multipleDomain.getDomains()` to `Domain` every time it reads it. There are five such casts: the two `Domain domain` assignments and the three conference-field reads. Each one clutters the lines, and the IDE probably flags them as redundant. I want these casts removed so the single-domain branches read cleanly, with no change in behavior: same values saved, same preferences written.

Two places in SplashActivity take the single-domain path, `case 1` of `switch (multipleDomain.getCount())`. Both cast `multipleDomain.getDomains().get(0)` to `Domain` when assigning `domain`. The second place also casts that element three more times to read `getConferenceTitle`, `getConferenceDate` and `getConferenceAddress` from `getSchoolDetail()`. These casts only compile as redundant if `getDomains()` already returns a list typed to `Domain`. I still need to check that in the response model before dropping them. If it returns a raw `List` or `List<Object>`, removing the casts breaks the build, and the right fix would be to add the generic type in the model first. The casts strongly suggest the list was untyped at some point, so this check matters.

Assuming the list is typed, I only remove the casts. In the conference reads I could go further and reuse the local `domain` variable instead of calling `get(0)` three more times. That would be cleaner. But I keep the calls as they are so the edit stays purely mechanical and easy to review, and there is no question of changing evaluation order. Runtime behavior is identical. The element was already a `Domain` or the existing cast would throw `ClassCastException`, and the generic access inserts the same checkcast anyway. The null handling stays exactly as it was: `feeTemplate` is stored as null when empty, and the conference fields are stored as "" when null or empty.

No other file needs to change. I don't think this needs a new test, since it is a type-level cleanup. A successful compile is the real check. If tests for this flow exist, they should still show a one-domain response saving the domain with "DELETE_ALL" and writing the SelectedDomain, FeeTemplateForPayment and CONFRENCE_* preferences as before.